The user search screen fills its shared `userList` from inside the background task, while the adapter and list view may read that same list on the UI thread. This can cause inconsistent counts or crashes during a search. The list should be updated only on the UI thread, and only once the search has finished. Search results and the "no user found" entry must stay the same.

Right now the AsyncTask's `doInBackground` calls `getSelectUsreList(select)`, which clears `userList` and refills it with the query results, or with a single `UserInfo` whose name is "没有搜索到人员" when `list` is null. The task then returns null. Its return type is oddly declared as `CursorJoiner.Result`, which is unclear and has nothing to do with the search. `onPostExecute` then builds or updates `ZfCheakUserChooseAdapter` from that same `userList`. Because the clear and the add run on a worker thread while an adapter may already be bound to `userList`, the UI can see a half-filled list.

I'll move the query into a method, `loadUserList(param)`, that builds and returns a fresh `List<Object>` without touching `userList`. `doInBackground` returns that list, and `onPostExecute` clears `userList` and adds all the results on the main thread. Swapping in a new list reference would break the adapter, which keeps a reference to `userList`, so I copy into the existing list instead. `getSelectUsreList` stays, now as a thin wrapper that clears and calls `loadUserList`, so any synchronous callers keep the same behaviour. I should still check whether any are left. The rules in the method's comment still hold: an empty query adds nothing, and a failure gives the single placeholder. A test should check that `userList` is unchanged until `onPostExecute` runs, and that it then holds exactly the results or the placeholder.